The ad handler class compiles with raw-type and unchecked warnings and is harder to read than it should be. Its constructor builds the ad map and the full-screen and banner ad lists without type parameters, wraps plain integer keys in explicit boxing calls, compares times through a cast that adds nothing, and keeps a throwaway local just to call one method. I want this code cleaned up so it reads like ordinary modern Java and builds without those warnings, while ad loading, showing and the full-screen delay check behave exactly as they do now.

In the constructor, `adsByType` is created as a raw `HashMap` and filled using `Integer.valueOf(0)`, `Integer.valueOf(1)` and so on as keys. `fullPrimaryAds`, `fullSecondaryAds`, `bnPrimaryAds` and `bnSecondaryAds` are all created as raw `ArrayList`s. The fields themselves are probably declared with proper generic types, because the full-show path assigns `this.fullPrimaryAds.get(tempIdxShow)` straight to an `AdIBase` local without a cast. If that is right, the raw constructor calls are the only thing producing unchecked-assignment warnings, and switching to the diamond form lets the compiler infer the types from the declarations. I still want to open those field declarations to confirm the inferred types are the intended ones.

The same idea covers the smaller items. Autoboxing gives the same `Integer` keys that `Integer.valueOf` gives, so the keys 0, 1, 2, 3 and 5 stay unchanged. In `checkShowFull`, the value `currTime - this.lastFullShowTime` is already a `long`, so `this.config.fullDelay` is widened to `long` before the comparison whether or not there is a cast, as long as it is an integral type. I need to check the type of `fullDelay` in `AdIConf`. If it is a `float` or `double`, removing the `(long)` cast would change the comparison from a truncated value to a floating-point one, and I would keep the cast. The result of 2 for "too soon" and 1 for "allowed" must not change. The `tempAds` local in the show branch is used only once, so I can call `showFull` directly on the element. The `lastFullShowTime` update runs after it, as before.

I am not taking on larger changes, such as replacing the integer type keys with an enum or typing the map differently. That would affect callers elsewhere and go beyond a warning cleanup. There is no new behaviour to test. Existing coverage should just confirm that each type key still maps to the same ad implementation and that `checkShowFull` gives the same answer at, just below and just above the `fullDelay` threshold.